When the device is offline and a pull-to-refresh returns a cached reply, the comment list on the groove (banzhuan) detail screen keeps the old comments and appends the cached page after them, so rows appear twice. A refresh should always replace what is shown, online or offline. A load-more should still append. Several other list screens have the same problem and should behave the same way.

In onGetCommentListSuccess the old comments are cleared only when isRefreshing is set and NetUtil.isNetworkConnected() is true. Offline, a refresh that succeeds from a cached response skips the clear. The cached first page then lands after the rows already on screen, which duplicates them. The check on the network is the wrong condition. Whether the reply came from the network or the cache does not change what a refresh means. It should reset the list. I could try to tell a cached reply apart from a live one, but the rule is simpler if isRefreshing alone decides. I drop the connectivity check, always clear on refresh, and update the comment to match. Once that is done NetUtil is unused here, so its import goes.

The same guard sits in other list callbacks: CommentListActivity, WorkDetailActivity, WorkListActivity, MyWorkPostAndUnPostActivity, MentorListFragment, MyWorkHasReadFragment and IntegralAuditedFragment. They get the same fix. Further places probably still need a look. A test should refresh offline with a cached reply and check that the list holds only that page. It should also check that a load-more, where isRefreshing is false, still appends.